The report parameter panels build their forms through several overlapping FormPanel calls for the same layouts, such as inline additions and code/name pair rows. We want them on one consistent, smaller set of form-building calls so the forms read uniformly and keep their current layout.

TimeRecordParamsPanel builds its form by calling addRow for single fields and addInline to put the end date on the same row as the start date. It uses addPairRow for the worker, center and department code/name pairs. Other panels reach the same layouts through yet other names: addLabel plus addComponent for inline pieces, and addLookupRow for code/name pairs. So one layout goes by several names. I am settling on two calls. append places a label or component inline after the previous one. addRow takes a label with one or two fields.

In this file that means the end date goes through append, and the three pairs go through the two-field addRow. The single-field rows and the report date stay as they are. Other panels such as WorkerHoursParamsPanel and ContractNoticeDialog need the same treatment. One thing to check is whether FormPanel's append accepts a label and a component in a single call, since this panel passes both at once. A test should confirm that the end date still sits on the start-date row and that each code/name pair stays on one labelled row.